When a student opens a forum card for a question that has no answer yet, the answer screen should still show the question. At the moment such a card can show nothing useful, so a student who taps an unanswered exercise sees an empty page. The card should always display its question text, whether or not an answer exists, and a test should lock this in.

The answer screen, AnswerActivity, loads the question-and-answer data for the tapped card into answerResponse. The existing test only covers a card whose record carries an answer. My guess is that the screen keys what it shows off the answer field, so a record with no answer probably leaves questioncontent hidden or never filled in. I still need to check the response handling in AnswerActivity and make questioncontent visible whenever the data arrives, instead of only when an answer is present. That seems better than making the server send an empty answer, because a real backend can leave the field out.

For the test, I take the stub qa_questions record for 8401 and drop its answer. I copy the forum_questions entry 7101 into a new exercise card with id 8401, fresh question text, a later posted date and mediatype "exercise", and add it to the store. Then I open the chapter forum and click the row at adapter position 2, which I expect to be this new card. After waiting for answerResponse to be non-null, the test asserts that questioncontent is VISIBLE. If the row order in the list changes, position 2 will need checking again.